OffHostService has several correctness problems that show up when it is used in collections, parceled, or when the NFC service fails. Its own hashCode and its nested class's hashCode fall back to identity hashing, so equal objects land in different hash buckets. Parceling crashes with a ClassCastException whenever the banner is not a BitmapDrawable, for example a vector or layer drawable. One RemoteException path recovers the service and then returns silently, so the caller cannot tell the operation failed. All three should behave correctly: consistent hashing, any banner parcels, and NFC errors reach the caller.

Both hashCode overrides in the class delegate to super.hashCode(), which is identity-based, while equals is probably field-based. That breaks the equals/hashCode contract, so HashSet or HashMap lookups of logically equal instances fail. For the nested class I hash virtualClassName, packageName and className. For OffHostService I hash mDescription and mSEName. I still need to check that these are exactly the fields each equals compares. Hashing a subset would be legal, but hashing a field that equals ignores would not. Objects.hash copes with nulls, which matters because some of these fields may be unset.

In writeToParcel the banner is cast straight to BitmapDrawable. Any other Drawable subclass throws. I am adding a small static helper that returns the existing bitmap for a BitmapDrawable and otherwise rasterizes the drawable into an ARGB_8888 bitmap through a Canvas. Drawables with no intrinsic size report -1, and createBitmap rejects non-positive dimensions, so I clamp each side to at least 1. I considered dropping non-bitmap banners instead, but the presence byte has already been written as 1 when mBanner is non-null, so the reader expects a bitmap after it. Always producing one keeps the format consistent. One side effect is that the helper calls setBounds on the caller's drawable.

In the method that catches RemoteException and calls attemptDeadServiceRecovery, it then simply falls through. I will rethrow as an IllegalStateException with the cause attached so callers learn about the failure. Callers of that method may need a look for assumptions that it never throws.

Tests should cover:
- equal instances hash equally, including when fields are null;
- a ColorDrawable or shape banner survives a parcel round trip without a crash;
- a drawable with intrinsic size -1 yields a 1x1 bitmap;
- a binder that throws RemoteException makes the method throw IllegalStateException with the original exception as its cause.